The elder menu tests run on their own colony-specific scene. They have their own copy of the screen-text helper, their own advancement check, and a hand-rolled stream filter to find a village's elder. Other colony tests repeat the same pieces. The result is drift between suites and more code to maintain. The elder tests should use the shared test scene, which also puts the player, the screen and the day time back on close. They should check advancements and read the drawn screen the same way the other tests do, while asserting exactly the same behaviour as before.

Right now both tests in ElderMenuTest open a ColonyScene through ColonyScene.begin(), and ask it for a village with scene.village(n). They find the elder by streaming ColonyHeart.residents(level, colony) and filtering on ColonistRole.ELDER. The class also keeps a private screenText() that renders a frame through Minecraft.getInstance() and returns drawnText(). The oath check goes through ColonyScene.hasAdvancement(player, ...). The same patterns show up in ColonyFoundingTest and MainStoryTest, and ColonyFoundingTest is moving onto the shared Scene, which MainStoryTest already uses. This suite is a leftover.

The shared Scene already restores the player, the advancements, the difficulty and the screen. It now also offers keepDayTime() to put the day time back, static screenText() and done(...) helpers, and resident(colony, role) to look up a colonist. So the plan is to open each test with new Scene().keepDayTime(). Keeping the day time matters because the old colony scene probably handled that, and the elder's quest timing is likely tied to the day. I then build the village with ColonyScene.village(scene, n), which now takes the shared scene, and get the elder through scene.resident(colony, ColonistRole.ELDER). I could keep the local screenText and the stream filter, but that would keep the duplication that is the reason for this work. So I drop them and statically import done and screenText from Scene. The existing calls inside shows() and the main-quest comparison then resolve to the shared helper without any other edits.

Once the lookup moves into the scene, elderRules no longer uses its ServerLevel local, so that goes. elderMenu probably still uses its level elsewhere in the body, so I'll check before touching it. Calls to scene.stand and scene.use have to exist on Scene with the same meaning. stand is already used there by the founding test, but use(entity) still needs a look. The Minecraft import may still be needed by shows() or other code, so I'll leave imports alone unless the compiler flags them. I also need to confirm that done(...) checks the same player and the same advancement ids ("serment_d_allegeance") as hasAdvancement did. I need to check what scene.resident does when no elder exists too. The old orElseThrow failed loudly, and a silent null would make failures confusing.

The assertions themselves stay as they are. Swearing sets allegiance to MYCILIAN and grants the oath advancement. The sworn screen differs once the main quest is clicked. The hostile-reputation rules test keeps its checks. A passing run of both tests, followed by the other colony suites running in the same game, should pin down that state, and day time in particular, is restored between them.